The generated-content DAO does not compile against Room's real API. Its insertion adapter's bind override takes an unknown WriteStatement type. The insert call uses a method the adapter does not have. The delete path holds its acquired statement as WriteStatement too. The DAO should build and work as the LocalItemDataSource implementation that AppDatabase hands out, so generated content can be inserted, read and cleared again.

Right now GeneratedContentDao builds its insertion adapter by overriding bind with a WriteStatement parameter. It calls insertAll(entities) on that adapter inside the transaction, and in the delete path it stores the result of __deleteAdapterOfGeneratedContentEntity.acquire() in a WriteStatement. Room's EntityInsertionAdapter binds against SupportSQLiteStatement, and SharedSQLiteStatement.acquire() returns that same type. So the override does not match, and the local variable has the wrong type. The adapter's list overload is insert, not insertAll; the insertAll name belongs to the DAO's own LocalItemDataSource method. I'll import EntityInsertionAdapter and SupportSQLiteStatement and use them in both places. I could add an adapter method called insertAll to keep the current call working, but these are library classes, so matching their API is the only real option.

The transaction structure stays as it is: beginTransaction, setTransactionSuccessful, and endTransaction in finally, with the shared statement released in the outer finally. The bind positions 1 to 3 still have to follow the insert query's column order. Around this, the interface should use GeneratedContentEntity in its generics. AppDatabase should expose LocalItemDataSource, and AppDatabase_Impl should construct GeneratedContentDao directly and register its converters under LocalItemDataSource. A test should insert a list, read it back with getAll in the same order with the same fields, then call deleteAll and see an empty result.